The parameter names on RcpOrderTimeoutApi's callbacks are wrong. They are called organName, timeOutCount, timeOutWeight and data, and the doc comment repeats those names, but the values actually passed are query time, mid, timeout weight and page size. Callers are misled about what to pass. The names and the comment should say what the four strings really are.

Both ResultCallback.requestRcpOrderTimeoutList and QuadCallback.onSuccess take four strings in the same order. Their names and the Javadoc describe an organ name, a timeout count, a timeout weight and some data. What flows through them is actually a query time, a mid, a timeout weight and a page size, so three of the four names are wrong. The same kind of stale naming is being fixed in sibling interfaces such as CoDyOrderTimeoutApi, whose last parameter becomes pageSize. I want this interface to match them.

I'll only rename parameters and rewrite the Javadoc, and keep the types, the order and the arity. That keeps the change source-compatible for implementers and callers, because parameter names aren't part of a Java method signature. I'd reject reordering or retyping to ints, since every call site would then need edits. Implementations of these interfaces probably still use the old local names internally, and I should check that they put the values in this order. There's no behaviour change to test. Any existing test should still confirm that the four values reach the request in the same order.